The setters on CountdownProgressBar (setMax, setProgress, setProgressText) all take a parameter named just "n". That tells a reader or an IDE hint nothing about what is passed in, and "n" reads like a count even where the value is text. The names should say what each argument is, and behaviour should stay exactly the same.

Today setMax ignores values of zero or less. It stores a positive max and calls setProgress to clamp progress when progress is above the new max. setProgress clamps its argument to the range from 0 to max and then redraws the width. setProgressText compares the new text with progressText using Objects.equals. It only assigns the text, plays the FlipInX animation and sets the TextView when the text differs. All three take "n", which hides intent, and calling a String "n" is actively misleading. I am renaming the parameters to max, progress and text. The first two now shadow the fields, but every field access already goes through "this.", so the meaning does not change. That would not hold if any bare reference to a field were left, so I will re-check each one.

This is a rename only. The comparisons, the clamping and the animation duration stay as they are. Callers pass arguments by position, so no call site has to change. Existing tests on clamping behaviour, such as -5 becoming 0 and 150 becoming 100 with max 100, and on skipping the animation for equal text, should still pass. I will rerun them rather than add new ones.